Toggling /mount changes whether the player can fly. Turning Mount on grants flight, and turning it off takes flight away, including flight the player turned on with /fly. Mount is meant only to control whether the player can mount other players by right-clicking them. /mount should leave flight alone so that the two options no longer interfere.

Right now cmdMount reads the stored Mount value with SQLPlayerData.getMount. A missing row or a failed query reads as false. The command flips that value and stores it with setMount, sends the Activate or Disable message, and plays the configured sound if Invetory.Sound.Enable is set. On each branch it also calls p.setAllowFlight with the new value. That call is the fault. Mount has nothing to do with flight, and because cmdFly probably sets the same allow-flight state, turning Mount off silently cancels flight that was granted through Fly.

The fix is to drop both setAllowFlight calls and change nothing else: the stored flag, messages and sounds stay as they are. I don't want to try to remember or restore the earlier flight state here, because that would still tie the two options together. Flight belongs to cmdFly alone. I'll also rewrite the class comment. It currently states the coupling, and it should say that OptionsListener reads the flag on a right-click of another player. A test should check that toggling Mount either way leaves getAllowFlight unchanged, whether flight was on or off before, and that the stored Mount value still flips.